The local music picker screen looks up its views without checking for null: the back button, the pull-to-refresh layout and the list. If one is missing from the layout, the failure surfaces late and is vague. The screen should instead fail right at the lookup, on the view that is missing, and make these views non-null for the Kotlin compiler, as the summary screen now does.

In LocalMusicsActivity.init I inflate activity_local_musics and then call findViewById for tv_back, srf_refresh and recyclerView. I use them directly: a click listener on the back text, the refresh layout in a local val, and the RecyclerView, which gets a LinearLayoutManager and the ChooseMusicAdapter. Depending on how findViewById's nullability reaches Kotlin here, the results are probably platform types or nullable. If the layout is missing an id, the failure shows up later, or the compiler may refuse the plain use outright.

I assert non-null with !! on each lookup, as is being done in SummaryActivity. That pins the failure to the lookup itself and gives refresh and recyclerView non-null types, so later code needs no ?. calls. I prefer this to safe calls, because a missing view here is a layout bug that shouldn't be hidden. A simple check is that the screen opens, the list appears, pull-to-refresh works and back closes the screen.